The test helpers contain two near-identical functions for logging a phone in against the stub server and starting MainActivity. Only one should remain, so tests go through a single login path. The other one also skips the Picasso provider setup and frame settling.

Right now the recharge test (AccountRechargeTest) and the packages test call startLoggedIn. It resets the core accounts, requests a confirmation code, exchanges the server's last code for a token, stores the token, adds a sip account for the phone, and then builds MainActivity. startMainLoggedIn does the same steps in a slightly different order. It also registers PicassoProvider, because Robolectric creates no manifest providers, and it runs frames() after setup. Having two copies invites drift, and screens that load images through Picasso probably need that provider anyway.

So I am deleting startLoggedIn and moving the shared login steps into a logInOnServer helper that startMainLoggedIn calls. Each test that used startLoggedIn then switches its import and call sites to startMainLoggedIn, keeping the default phone argument. In the recharge test that covers open() and the store-transactions test, which logs in and finishes the activity before logging payments. The existing assertions should still pass. Other callers of startLoggedIn elsewhere still need a check.